The Robolectric tests can only open a screen that a test builds by hand, or the one a given activity started. No test can begin the way a user does: from the launcher, through the splash and its ad, to wherever the app decides to go next. The flows for log-in, the main screen and settings need that real start. Testing the main screen also needs a stored session, and each test would otherwise set it up itself. Tests should be able to start the app as the launcher does, and to reach the main screen as a logged-in user.

The screen helpers in this test utility class start activities in two ways. One takes a class plus an intent the caller builds. The other opens the screen that a given activity started, and the caller must know that screen's class. Neither one covers the launcher. The coming tests for the main screen, log-in and settings want the real route, from the launcher intent through the splash, so the helpers must resolve a screen from an intent whose class the caller does not know.

I plan to add a private start(Intent) that reads the component's class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and hands it to the existing class-and-intent start. Because of this, ClassNotFoundException goes into the new signatures. launch() asks the PackageManager for getLaunchIntentForPackage on the application's own package, so the manifest alone decides the entry screen and I hardcode no splash class. launch(Class) idles the main looper so the splash's pending ad step can finish, then reuses open to check that the next screen has the expected class. next(from) starts whatever getNextStartedActivity returns, with no class check. main() writes a stored session into ShareFileUtil under the ShareUtil keys: FIRST_OPEN false, IS_LOGIN true, a user id, a token and a refresh token. Then it launches to MainActivity. The tests depend on those exact values, "token-1" and "refresh-1".

One edge case: if the launcher activity is missing from the manifest, or the next started intent is null, this fails with a NullPointerException, which is acceptable in a test. The log-in test sets only FIRST_OPEN before launch(LoginActivity.class), so that it goes down the no-session path. The tests should pin down that the splash routes correctly for each prefs state.